A deep link of the form rendarex://page/<id> should open the page screen even when the id matches no known page. In that case the page screen should close itself instead of sitting open with nothing in it. We need a test that pins this behaviour down, so a bad or outdated link never leaves users on a dead, empty screen.

MainScreenTest already checks how MainActivity handles incoming ACTION_VIEW links, for example that rendarex://axs starts AXSSignInActivity. Nothing yet covers the page route with an id that resolves to no page. The change touches only this test file, so I am assuming the routing and PageActivity already behave as intended and I am recording that with a test. If the test fails, the fix belongs in PageActivity's handling of a missing page, and that is still worth a look.

The test starts MainActivity with rendarex://page/nosuch. It asserts that the next started activity is PageActivity. Then it hands that exact intent to Robolectric.buildActivity and calls setup(), so the page activity runs through its lifecycle with the real extras MainActivity produced, and checks isFinishing(). Reusing the captured intent matters, because building a fresh one by hand could hide a mismatch in how MainActivity passes the page id. I need to add an import for PageActivity. The test also uses assertTrue and Robolectric, which are probably already imported elsewhere in the file, but I should check.